The profile mapping no longer builds against the rest of the project. It uses a JSON:API resource type, a document type name, a documents accessor and two Profile field names that do not match what the library, the profile domain model and the profile API model now provide. I want the mapping to compile again and to turn a ProfileApiModel into the same Profile values as before, because the profile screens depend on it.

Today the file imports jsonapi.JsonApiResource, profile.ProfileDocumentType and a documents extension from the API model package. In toProfile it passes address?.flat into a Profile parameter called flat and findMobilePhone() into mobilePhoneNumber. These names probably no longer match the current dependencies. The resource type now comes from moe.banana.jsonapi2 as Resource, the document enum lives in profile as DocumentType, the API model exposes getDocuments(), and Profile names those two parameters floor and phoneNumber. I still need to confirm each of these against the project before I edit.

I plan to import the new types under aliases: Resource as JsonApiResource and DocumentType as ProfileDocumentType. That way the rest of this file, which probably uses those names in its other mapping functions, can stay as it is, and I avoid renaming every use. The Profile call only needs its parameter names changed and its documents accessor switched to getDocuments(). The source is still address?.flat, and the ?: "" defaults stay the same, so a missing address still gives empty strings. The documents list still maps each element through toDocument(). A test should check that flat ends up in floor, that the mobile phone ends up in phoneNumber, and that documents are mapped in order. Per the KDoc, it should also check that unlisted or null statuses still map to UNKNOWN.